The overflow-menu toggle draws its icon through an unclear helper, M.f_2, and imports an unclear type, c3.z_2. The button should show the standard Material "more" (vertical dots) icon and use the real navigation controller type, so the code is readable and builds against the standard Compose and Navigation libraries.

Today ToggleMenuContent gets its image vector by calling M.f_2.a(), and its z_2 type comes from c3. Neither name says what it is. The screen contents already treat the same f_2 helper as the vertical-dots icon, so Icons.Filled.MoreVert is the consistent replacement. The controller handed to the menu is used for navigation, so z_2 has to be a NavController. I import androidx.navigation.NavController under the alias z_2 rather than renaming every use. That keeps the constructor and any callers untouched, and it matches the sibling menu-items file, which gets the same alias.

The content description (stringResource(2131886110)) stays as it is. So does the read of expanded.value that makes the composable recompose when the menu opens or closes. I also need to add the material icons imports. Whether the module already depends on the icon artifacts, including the extended set the menu icons probably need, still needs a look. A test should check that the toggle renders MoreVert with that same content description, and that it still recomposes when expanded changes.